Several Robolectric test classes each carry their own private copies of the same small helpers. They fetch a RecyclerView row after letting the main looper settle, count a list's rows while ignoring the empty view, read a TextView's text from a row, and grab the latest MaterialDialog. The copies drift. BildirimTest even counts rows under a different name. These should live once in the shared test helper class so every test reads lists and dialogs the same way.

Right now YonetimTest defines private satirlar, satir, metin and dialog. CalismaTest has its own metin and a satir that takes a tab and a list id, idles the main looper for 100 ms and looks up the row. FaydaliTest repeats satir. BildirimTest has ogrenciler, which is the same empty-view-aware count applied to a ProfilFragment's recyclerView. Yardimci already holds the shared test plumbing: opening screens, touching views, waiting on the looper. So it is the natural home. I give the four helpers package-level static access there, with the same bodies, and pull in the RecyclerView, TextView, BaseItemAdapter, MaterialDialog and ShadowDialog imports they need.

Each test then imports the helpers statically and drops its private copies along with the imports that only those copies used. CalismaTest's satir has a different signature, so I keep it as a thin wrapper that passes tab.findViewById(list) to Yardimci.satir. BildirimTest's ogrenciler becomes satirlar(profil.recyclerView).

Behaviour has to stay identical. satir still idles for 100 ms before findViewByPosition and can still return null if the row isn't laid out. satirlar still reports zero when item 0 is the EMPTY_VIEW type. dialog still casts the latest shadow dialog. The existing tests are the check: they should pass unchanged. The ShadowMediaPlayer setup that leaves YonetimTest probably moves somewhere else, and that still needs a look so the audio timing those tests rely on doesn't get lost.